Starting the app under Robolectric hangs whenever a screen shows an endless animation such as a loading spinner. The main thread never becomes idle, so the timed start run never ends. Frames should be drawn as the app's simulated time moves forward, the way a phone draws them, so these runs finish.

StartApp.run sets up media playback and then launches AppSession, which runs for a number of seconds taken from the start.seconds property (default 5). After that it may open a link. The trouble is with how Robolectric's Choreographer is set up here. It probably posts frame callbacks at once instead of spacing them over clock time. An animation that never ends, like a spinner, asks for a new frame every time it draws one. Under that setup the looper always has more work queued, the main thread stays busy, and the timed run cannot move forward.

I'd rather not touch the spinner or the app code, since the harness ought to behave like a real device. Calling ShadowChoreographer.setPaused(true) before AppSession.launch() makes frames come only as the looper clock advances, so animations step along with app time. The call has to happen before launch. It goes right after playsMedia(). A test should check that a screen with an indeterminate progress bar lets app.run return within the set duration and that the optional link still opens.